The iron golem targeting code and the server tick handler carry clutter: redundant parentheses around a saved-data lookup, repeated casts of the target to LivingEntity inside the golem's target predicate, and a comment explaining why those casts cannot fail. Tidy this up so the code reads cleanly, with no change in how golems pick targets.

In the level tick handler, the result of CWSavedData.get(serverLevel) sits in needless parentheses, and I can simply drop them. In the entity join handler, iron golems get a target goal at priority 1 whose predicate casts target to LivingEntity three times: once for the m_6095_() type check against EntityType.f_20529_, and once each for CWUtils.equippedChest and CWUtils.checkItemsInHands. The comment above says the casts cannot fail because the goal is built for LivingEntity.class, so the predicate's parameter is probably already typed as LivingEntity. That makes the casts noise, so I remove them and trim the comment down to the priority note.

This rests on the predicate's parameter type really being LivingEntity, which I still need to confirm from the goal's constructor signature. The compiler will catch it if I'm wrong. Behaviour should stay identical: entities of type f_20529_ are still never targeted, and anyone wearing the poncho or holding a revolver still is. A quick check that golems still aggro on a poncho-wearer and ignore that excluded type would pin it down.